In the notes list, once select mode is on, a vertical drag across the middle of the note cards should just scroll the list. On newer ROMs, where slide select is enabled, it seems the drag can instead sweep through the cards and check them. That would leave notes selected that the user never meant to pick, which matters because the bottom actions (delete, encrypt and so on) then act on the wrong notes. We want a regression test that drags over several cards away from the check column and confirms that no note ends up checked or selected.

The existing test class already opens the list activity with the "isallnote" extra, taps the right button of the NotesTitleView to enter select mode, and checks that the bottom layout and encryption button appear. Nothing covers what a drag does while select mode is on. Slide select depends on the ROM version: the comment I want to leave says it is on from ROM 6 up. Under Robolectric, StaticUtils.romVersion is probably 0 by default, so the slide-select path never runs unless the test forces it. I will set it to 13 and put it back to 0 in a finally block, so the static value does not leak into other tests.

The risk I care about is the slide-select handling in the ListView claiming any vertical move as a selection sweep, instead of only moves that begin in the check column. To test that, I put the touch in the middle of the list's width and drag from the first note row to the third. I find those rows by header count minus first visible position, because the list has header views and the child index is not the adapter index. The test sends down, move and up events through dispatchTouchEvent, using a fixed qualifier of w411dp-h891dp-mdpi so three rows are laid out and reachable, and then idles the main looper.

I check two things, because selection lives in two places. The ListView's getCheckedItemCount must be 0. The adapter's own getSelectedIds set must also be empty. To reach the adapter I unwrap the HeaderViewListAdapter and cast the result to NotesListAdapter. If only one of the two checks ran, a sweep that updated just the other one would get past the test.

Setup goes through the existing helpers freshDatabase, useScopedStorage and settle in NotesHomeTest, plus the note helper, and creates three notes. One edge case: if rows are not laid out, getChildAt returns null and the test would throw rather than fail cleanly. I rely on settle and the fixed screen size to prevent that. If this test fails against the current code, the fix belongs in the slide-select touch handling, and I still need to look at that code.